The auction tests only cover putting a lot up, bidding on it and buying it out. Nothing checks that a role can take back its own lot from its own list ("wdpm", the "Hủy" entry). Two cases are wanted. A lot without a bid should come off the list and the sword should return to the bag. A lot that already has a bid should be refused with the message "Đã có người trả giá, không thể hủy", and the sword should stay listed. Without these checks, a regression in cancelling or in refusing to cancel would go unnoticed.

AuctionJobsTest has one scenario today. The role puts its sword up at 50 with a buyout of 100 and finds it under the weapons. It bids 60, leaving 140 silver, then buys the sword out and ends with 55 silver. All of the setup lives in putUpTheSwordAndFindIt. That helper goes through the wypm screen, sets the prices, waits until the hand slot is empty, then goes to llpm and runs auct(wuqi,hand) to browse. The cancel path through the role's own lot list is not exercised at all.

For the unbid case, the role never browses, so the put-up part has to stand alone. I'll split the helper. A new putUp takes the wypm steps and ends once the hand slot is null. putUpTheSwordAndFindIt calls putUp and then does the llpm browse. The existing buyout test keeps calling the combined helper. Copying the put-up steps into the new test instead would mean two copies of the same price-field setup drifting apart.

Cancelling gets its own helper, cancelTheOwnLot, because both new tests need it. It runs go(wdpm) and waits for two things: the wdpm screen is current and the pmls panel has a first child. Then it touches the first row (it calls isFocused on the ActionWidget), idles briefly so the UI settles, and acts "escpm". I wait on the list's content rather than only on the screen, because the own-lot list probably fills in after a server reply. Tapping too early would hit an empty panel.

The two tests check different outcomes. In the unbid case I wait until the sword is back in the "pequp"/"hand" slot and the pmls panel is empty, since the entry should leave the list. In the bid case I reuse the bid steps from the buyout test: menu on the entry, wyjp, 60 in the inpt dialog's num field, onac, then wait for silver to reach 140. After cancelling I wait for an alert. Then I assert that its text is exactly "Đã có người trả giá, không thể hủy", that the hand slot is still empty, and that the first pmls row still reads "Kiếm gỗx1" in its "left" field. That last check confirms the lot stayed listed and was not quietly removed. The refusal text comes from the server, so I should confirm the exact string there before relying on it.

There is also a housekeeping change that the other test classes are making at the same time. The @Before and @After methods that built and stopped InGame go away, replaced by a public final InGame field annotated @Rule. That only works if InGame is now a JUnit rule that handles its own start and stop, which I should check in InGame itself. The After and Before imports become a Rule import. The class comment gets a line about taking back an unbid lot from the own list.

One risk is ordering. In the bid test the alert should come from the cancel, not from an earlier step. The bid itself ends with a silver check, not an alert, so waiting for the alert after cancelling should catch the refusal. Also, the buyer in the bid test is the seller itself. That matches the existing scenario, so the server should accept a self-bid here the same way it does in the buyout test.